The miles-to-kilometres screen works, but its code is hard to follow. The kilometre input is an editable field, yet its name suggests a read-only text label. The miles-to-kilometres conversion method has a vague name that does not pair with its kilometres-to-miles counterpart. The boolean flags on both methods are named in ways that do not say what they control; one even reads as the opposite direction. The text-watcher callback uses meaningless parameter names. I want these names to say what each thing is and does, with no change to how the screen behaves.

Right now the activity keeps two EditText fields. `etMiles` is bound to `R.id.etFirst` and `tvKilometers` to `R.id.etSecond`. Each has a `GenericTextWatcher`. When a field has focus and is not empty, the watcher converts its text into the other field; when it has focus and is empty, it clears the other field. The miles side calls `Converter(true)` and the kilometre side calls `Converter_km2m(true)`. Both methods swap a comma for a dot, parse with `Double.valueOf`, and multiply when the flag is true or divide when it is false. They print whole results with "##" and other results with "##.######". On a parse failure they set `R.string.badformat` as the error on the source field and empty the target.

The trouble is in the names, not the logic. The `tv` prefix on `tvKilometers` is the usual sign of a TextView. Here the field is typed into, gets `setShowSoftInputOnFocus(false)`, and is watched for edits, so the prefix misleads. `Converter` gives no direction, even though its partner is named `Converter_km2m`. The flag names are worse. `Conv_format` says nothing. In `Converter_km2m` the flag is called `Miles2Km`, yet when true it multiplies a kilometre value by `milesPerKilometer`, which is a kilometre-to-miles conversion, so the name reads backwards. In `beforeTextChanged`, the parameters `i`, `i2` and `i3` hide the meaning of the TextWatcher arguments.

I will rename `tvKilometers` to `etKilometers` so it matches `etMiles`. I will rename `Converter` to `Converter_m2km` so the pair is symmetric; this keeps the file's existing underscore style rather than bringing in a new naming scheme. The flag on both methods becomes `multiply`, because that is exactly what it picks: multiply or divide by the constant. I also thought about dropping the flag, since the watcher calls both methods only with true. But other call sites may exist and would need checking, and removing the divide branches changes more than a rename should. A direction-style name such as "kmToMiles" would also repeat the confusion, because the flag chooses an arithmetic operation, not a unit direction. In `beforeTextChanged` the parameters become `start`, `count` and `after`, the standard TextWatcher names.

The layout ids `etFirst` and `etSecond` and the `break_event_point` layout stay as they are. They live in resources, and renaming them would spread into other files for little gain. Only the Java identifiers change. The reset branch in `onClick`, the watcher's switch, the LOLLIPOP keyboard-suppression block, and every `setText` and `setError` on the kilometre field inside both converters must all point to the renamed field. Any leftover reference will fail to compile, so I will build and also grep the rest of the project for `Converter(` and `tvKilometers` in case something outside this class used them.

No behaviour should change. The error still lands on the field being typed into, the partner field is still emptied on bad input, and the comma handling and the two DecimalFormat patterns stay the same.

A test should lock in that behaviour and not the names. Typing 10 in the kilometre field should give the value the doc comment describes, 6.21371 miles. A whole-number result should appear with no decimals. Input like "1.2.3" should put the bad-format error on the field being edited and clear the other one. Reset should leave both fields empty. If these checks pass before and after the rename, the work is a pure readability improvement.